The cloud goods list in the shop's paging view can end up wrong when requests overlap or fail. Say a pull-to-refresh and a load-more run at the same time. Each reply is applied according to whatever page is current when it arrives, not the page it was asked for. That can wipe the list or append stale items. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. The list should always reflect the pages actually loaded, in order.

Right now getProductListInfo(page) posts the request, and the success callback checks mPageNum to decide whether to clear-and-replace or append. mPageNum is a shared field that onRefresh/onLoadMore probably mutate before calling this method. So by the time a reply arrives it may already refer to a newer request. A late page-2 reply can land after a refresh has reset mPageNum to 1 and replace the whole list with page-2 data. An old page-1 reply can append stale page-1 items while the user is paging. Separately, the failure paths (onFailure, a non-zero code, and the exception catch) only post GET_CLOUD_GOODS_FAILED and show a toast. The counter that was incremented for the attempt stays incremented.

I'll make page final so the callback can capture the page it asked for. On success, if page no longer equals mPageNum, the reply is stale and I drop it. Otherwise I branch on page == 1 rather than on the field. On every failure path I roll mPageNum back to page - 1, but only when page > 1 and page still equals mPageNum. That way a failed load-more can be retried, and a stale failure can't clobber a newer counter. I prefer comparing against the field to adding a separate request token. It needs no new state, and the page number already identifies the request well enough here.

One edge case: a stale dropped reply returns without sending any handler message. Whether the list's loading indicator gets stopped then relies on the newer request's reply, which I should confirm. Tests should cover an out-of-order page-1/page-2 reply sequence and check the counter after a failed page 2.